The audio cache services and the file downloader each carry their own copy of the same cancellable-IntentService code. That code covers setting up the broadcast manager, the CANCEL action taken on the main thread, and skipping CANCEL on the worker thread. The two foreground services also each build their own notification. The copies can drift apart. The services should share one implementation and keep their current behaviour, including their CANCEL action strings.

Today AudioCacheLoader extends IntentService directly. It gets a LocalBroadcastManager in onCreate and keeps a volatile cancelled flag. In onStartCommand it watches for its own "...AudioCacheLoader.action.CANCEL" intent, sets the flag and calls stopSelf. In onHandleIntent it returns early on a null intent or a CANCEL intent before reading the FILENAME extra. FileDownloader and AudioCacheSaver do the same thing, changing only the service name in the action string, and AudioCacheUpdater does too, except that its onHandleIntent returns early on a null intent or any intent other than SET_DOWNLOADED. The saver and updater also repeat a startForeground call with an identical notification.

I am pulling this into one package-private abstract base class. It holds broadcastManager and cancelled, builds the cancel action from the name given to the constructor, and does the null and CANCEL filtering in onHandleIntent. Each subclass then implements a handle(Intent) method that only ever receives non-null, non-CANCEL intents. I make broadcastManager and cancelled package-visible so the existing bodies keep compiling without changes. This only works if every super(...) name matches the prefix of the old action string, and for all four it does. The foreground notification becomes a startForeground() helper that the saver and updater call from onCreate. The loader doesn't need it. The updater keeps its own SET_DOWNLOADED check inside handle, minus the null check. A test should confirm that a CANCEL sent to each service still sets cancelled and stops it, and that the broadcasts a normal request produces are unchanged.